The helper that launches coroutines is called `fw2.M` everywhere, so call sites such as baby migration and push-token registration are hard to read and search. Its name should say what it does, consistently across the codebase. Call behaviour and arguments must stay exactly the same.

Right now, `CapturedLambdaDispatcher` starts background work in two places through `fw2.M`. One is the migration block after a successful migration result, using `zj2.F(h)` as scope. The other is case 27, the token registration, using `E90.g()`. Both pass null, null, the block, and 3. The many other call sites follow the same pattern, with one in `CallbackDispatcher5` passing `WY0.UNDISPATCHED` and 1, and two in `WebViewAction` passing a non-null second argument. The name `fw2.M` gives a reader no hint that a coroutine is being launched. I'm renaming it to `CoroutineLauncher.launch` rather than adding a wrapper beside it, so there is one entry point and no leftover alias.

This is a pure rename. Every argument, including the trailing mask value, stays as it is, and return values such as the assigned `job`, or a chained `.M(CompletionCallback…)`, keep working. Files that import `unnamed.fw2` need that import swapped, and any other remaining `fw2` references still need checking. The existing behaviour tests should pass with no changes, and the build compiling is the main check.